Several unrelated screens look up their views or register cleanups through one shared helper from the bingo result package, BingoResultViewLookup, selected by an integer code. Each call site should state its own behaviour directly, so that the red-packet detail holder and its peers no longer depend on the bingo module.

Today PlayerResultDetailViewHolder builds `rankView` as `lazy(BingoResultViewLookup(this, 12))`. The holder, which sits in the redpacket package, hands itself and a magic number 12 to a class from the bingo result package, and what that produces depends on a switch I have to open BingoResultViewLookup to read. The same helper is used with code 0 in BingoResultRewardHolder, code 1 in FrozenPropButton, and code 10 in GiftItem, where it wraps a Future instead of a holder. So one type does view lookups and lifecycle cancellation for features that have nothing to do with each other, and that cross-module coupling is what I want gone.

Its siblings `nameView` and `scoreView` already use plain lambdas calling `view.findViewById`. For code 12 I should confirm in the lookup that it resolves `R.id.packet_detail_nick_tx` as a TextView, then write `rankView` the same way and drop the bingo import. I'll inline every other caller as well: the exp-num TextView, the frozen SVGA view, and in GiftItem a lambda that calls `future.cancel(true)` and returns `Unit.INSTANCE`. After that I need to check whether BingoResultViewLookup has any users left before I delete it. A test should confirm that `rankView` still returns the nick TextView and that the gift task is still cancelled when the activity is destroyed.